XmlDSM has four shared object pools named sharedPool1 through sharedPool4. The numbers say nothing about which pooled class each one holds. Readers have to chase every pop and push to learn which pool belongs to elements, documents, custom elements or attributes. The pools should have names that state their contents.

Right now XmlCustomElement.obtain pops from XmlDSM.sharedPool3 and casts the result, and its recycle path pushes itself back into sharedPool3. XmlElementNode uses sharedPool1, XmlDocument uses sharedPool2 and XmlAttribute uses sharedPool4. The casts are only correct because each class uses exactly one pool, and nothing in the names records that. I will rename the pools to elementPool, documentPool, customElementPool and attributePool. I will keep four separate pools and not merge them or add a typed wrapper, because each pool's contents are tied to its cast.

This is a rename only. I have to update every reference: the declarations, the four clear calls made when instanceCount drops to zero, the obtain and recycle pairs in the four classes, and the javadoc and comments that name the old fields. The fields are package-private, so I still need a search for other uses in the package. Tests should confirm that an instance recycled by each class comes back from that class's obtain or acquire. They should also confirm that the pools are still cleared when the last XmlDSM instance is disposed.